The app can crash when a network reply comes back after the user has left the screen that started the request. The handler tries to dismiss the loading dialog, and Android throws an IllegalArgumentException because the dialog's window is no longer attached. Dismissing a stale loading dialog should never bring the app down. It should fail quietly, the same way the BadTokenException case already does, in every handler that closes one of these dialogs.

In RelationshipHandler each message branch ends by checking whether its loading dialog is showing and dismissing it. That call sits in a try block that catches only WindowManager.BadTokenException and prints the stack trace. If the activity has already been finished or destroyed, dismiss can fail with IllegalArgumentException ("View not attached to window manager"). That exception is not a BadTokenException, so it escapes the handler and crashes the process. isShowing() does not protect against this, because it can still report true while the window is being torn down.

My fix is to widen each existing catch to a multi-catch of BadTokenException and IllegalArgumentException, keeping the same printStackTrace handling. All five dismiss sites in this class need it, and so does the matching pattern in the other handlers and listeners across the project. Otherwise the crash just moves somewhere else. I am choosing a multi-catch over a broad catch of RuntimeException so that real bugs in the surrounding code still surface. I am also not adding an isFinishing() check on the activity for now, because the handlers reach their dialogs in different ways and some only hold a dialog reference. Multi-catch needs Java 7 source level, so I should confirm the build allows it. A test should dismiss a dialog whose activity has been destroyed, deliver each message type, and check that nothing is thrown.